The audio player screen's code is hard to read and review. Visibility changes, toast durations and the API-level check for writing system settings use bare integers such as 0, 4, 8, 1 and 23. Many calls also carry casts to Context or CharSequence that do nothing. Someone reading setVisibility(8) or a toast with duration 1 has to remember what the number means, and some comments exist only to spell it out. I want these spots to say what they mean, with no change at all to what users see.

The player activity sets view visibility with raw integers in several places. The blink runnable toggles currentTimeView between 0 and 4. The play/pause update shows one button and hides the other with 0 and 8. stopBlinking restores 0, and the ViewStub fallback hides the stub with 8. The track-info dialog in onPrepareDialog shows or hides the heading, line and text views for artist, album, year, shoutcast and description, again with 0 and 8. Toasts pass 0 or 1 as the duration. canWriteSettings compares Build.VERSION.SDK_INT against 23. Throughout, this is cast to Context and strings are cast to CharSequence before they go to setText, setMessage and Toast.makeText.

None of this is a bug. The numbers are the values of View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Build.VERSION_CODES.M. The cost is in reading the code. The comments "INVISIBLE (4)" and "GONE (8)" exist only to decode the numbers, and they drift if anyone edits the code around them. So I replace each literal with its named constant and trim those comments so they no longer repeat the number. The casts are redundant. Activity is already a Context. String implements CharSequence, so setText(String) and makeText(this, String, ...) resolve to the CharSequence overloads without a cast. The int-id overloads are still chosen where an int resource id is passed, such as the local variable `type` in the set-sound error path. Dropping the casts leaves overload resolution unchanged.

I could define local constants or a helper such as hide(view), but that adds indirection for values the platform already names. Using the framework constants directly reads the same in every file. The sibling player activities are getting the same treatment with View.GONE, Toast.LENGTH_LONG, Build.VERSION_CODES.M and Context service names, so the classes stay consistent.

I deliberately leave other integers alone here. The ringtone check `n == 1` and the sound-type codes match RingtoneManager constants such as TYPE_RINGTONE, but I do not want to guess at that mapping here. The same goes for the dialog id in `case 3`, which is a local id scheme, and for setInflatedId(-1), whose meaning the nearby comment already explains. Those would need constants defined in this project, and that is a separate decision. After removing the casts I need to check whether the Context import is still used elsewhere in the class. It probably is, but an unused import would only be a warning. View, Toast and Build are already referenced, so no new imports should be needed.

The edge cases are all about keeping exact equality. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. LENGTH_SHORT and LENGTH_LONG are 0 and 1. VERSION_CODES.M is 23. The comparison in canWriteSettings stays a strict less-than, so API 23 and above still consult Settings.System.canWrite. The blink must stay INVISIBLE rather than GONE, or the control row reflows on every tick, and I keep the comment that explains this. The shared toast created in showToast stays short. Every other toast that used 1 stays long.

Since the behaviour should be identical, the tests are regression checks. The blink should alternate currentTimeView between visible and invisible, and stopBlinking should leave it visible. When playing, play should be gone and pause visible, and the reverse when paused. In the track-info dialog, an empty field should hide its heading, line and text, and a non-empty field should show all three with the text set. Toast durations should be long for the error messages and short for showToast. canWriteSettings should return true below API 23 without calling canWrite. A clean compile with no ambiguous-overload errors confirms that removing the casts was safe.